The mind-map link menu, node click menu and bitmap-share helper post their work through a MainThreadHandler that comes from several different packages, and one file also uses a separate dpToPx helper. These should all use one main-thread handler and one dp conversion that the project already depends on, with no change in behaviour.

Today ShowLinkMenuRunnable posts LinkClickHandler.DismissMenuRunnable through MainThreadHandler.post. The other menu code does the same, but it imports MainThreadHandler from base.common.android.thread, core.util.android.thread or app.common.util.thread, depending on the file. ShareBitmapHelper also calls getHandler().postDelayed. Helpers spread across these packages are awkward to keep working, so I want one source. HandlerUtils.getMainHandler() returns a Handler on the main looper, so post and postDelayed keep the same semantics. I'll use it everywhere and leave the callers alone, without writing another wrapper.

The dismissal order in ShowLinkMenuRunnable depends on the post running later on the main thread. Switching handlers doesn't change that, and I'm not touching that logic here. The 1000 ms delay in ShareBitmapHelper stays. In NodeClickMenu, CommonUtils.dpToPx takes a float (5f), so I need to check that the menuY arithmetic and the clamp to 0 still compile with the same types. Tests should check that dismissals run on the main looper, that the share dialog closes and invokes the callback after the delay, and that menuY is still clamped at 0.